Tapping an order in the order list opens the order details screen, but that screen has no way of knowing which order was tapped. Each list item should open the details for its own order, so users see the right order's information.

In OrderFragmentAdapter's getView, a click listener starts OrderDetailsNewActivity with a bare Intent. No data goes with it, so the details screen cannot know which item was tapped. The items backing each row are in list, and each item has getOrderCode() and getOrderType(). I'll put both on the intent as extras named "orderCode" and "orderType". OrderDetailsNewActivity probably needs to read extras under exactly those keys, and I still need to check that it does. I'm passing the two values rather than the whole item object because the item class may not be Parcelable or Serializable. The code and type are likely enough for the details screen to load the order.

The anonymous listener reads position, so position has to become final for the inner class to capture it. Rows are recycled, but because a new listener is set on every getView call, each listener holds the position of its current binding. If list can change between binding and the click, list.get(position) could return a different item or go out of bounds. That is probably rare, but worth keeping in mind. A test should tap rows at different positions and check that the launched intent carries that row's order code and type.